The static logger in GifControl and its sibling toolkit classes gets its name through a hand-rolled string lookup with a lazily cached Class field and a private loadClass helper. This is roundabout, breaks silently if the class is renamed or moved, and should simply use the class's own name.

Right now GifControl builds its logger by checking a static controlClass field. If that field is null, it calls loadClass("guitools.toolkit.GifControl"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string means a rename or package move would compile fine but look up the wrong class or fail at class initialization. There is also an ordering oddity: controlClass is declared after logger and has no initializer. It only keeps its value because of that, which is fragile. A class literal, GifControl.class, gives the same name with no runtime lookup and no possible failure.

I am removing controlClass and loadClass entirely, since nothing else should need them, though it is worth checking for other callers first. GifButton, GifItem, MFIManager, MFIFrame, TextComp and StdCheckboxMenuItem repeat the same pattern and get the same treatment. A test only needs to pin down that each logger is still obtained under the fully qualified class name.